Two permission endpoints in EcodePermissionApi accept any logged-in user. One takes folderId, typeId and objectId; the other takes a list of ids. Non-administrators should get back the plain result and nothing should be processed. Permission handling should stay limited to administrators.

Both handlers get the user from HrmUserVarify.getUser and call EcodeUtil.checkUser. If that fails, they return the result object as JSON. In the ids handler, hasRight is set to false first. Once that check passes, the code goes straight on to read the request parameters and act on them. So being a valid user is the only gate, and there is no role check. I'll add an EcodeUtil.isAdmin(user) check right after the existing user check in each handler. When it fails, the handler returns the result as it stands, before any parameter is read. Putting it at the entry point stops non-admins before any lookup or write. Filtering deeper inside would leave part of the work reachable.

In the ids handler, the non-admin branch returns without putting hasRight to false. Whatever the result holds at that point is what the caller sees. I still need to check whether the frontend needs hasRight to be present. Tests should cover three cases for both endpoints. An invalid user gets the existing response. A valid non-admin gets the early result and nothing is processed. An admin gets the current behaviour unchanged.